Our lily-pad-style plants (duckweed, for example) come with a plain block item. Using one while aiming at open water does nothing, because the item does not target the water surface. Players expect these to behave like vanilla lily pads and land on the water they are looking at. Without that, the blocks are hard to place where they belong.

In the Props registration loop, each block type gets a plain BlockItem through `new BlockItem(block, new Item.Properties())`, whatever the block is. A plain BlockItem only places against the block face the player clicks. Water is a fluid that the normal hit test passes through, so there is no face on the surface to click. Vanilla handles this with PlaceOnWaterBlockItem, which traces against water source blocks and places on the water surface. I can keep the change to this one spot. If the created block is a WaterlilyBlock, I wrap it in PlaceOnWaterBlockItem, and every other type stays a plain BlockItem. Detecting lily pads by their block class avoids a per-type flag. It probably catches every lily-pad variant, as long as they all extend WaterlilyBlock, which I should confirm.

A test should build dirt with a water block above it, then put a player at POS looking straight down (X rotation 90) and holding duckweed. Calling use on the item, cast to PlaceOnWaterBlockItem, should consume the action and leave duckweed at POS, on the water surface. The cast also shows that the registered item has the right type.